The shared test helper that collects the core's script calls by function name has a misleading name. It does not hand back calls. It hands back each call's arguments already turned into a JSON array string, and the tests then parse or search those strings. Anyone reading a test, or writing a new one that needs the raw arguments, can easily assume the wrong thing. I'd like the helper renamed so the name says it returns JSON strings, with its behaviour unchanged and every editor test that uses it updated.

The helper sits next to the fragment utilities. It gathers NativeCore.callsOf for both "Native.callFunctionSync" and "Native.callFunction" and keeps the calls whose first argument equals the given name. For each of those it takes the second argument as an array, serialises every element with CValue.toJSON, and joins them with commas inside square brackets. The callers treat the result exactly that way: they do substring checks on the JSON, wrap it in JSONArray, or compare against literals like "[2]". The name "scriptCalls" hides this. It reads as if it returned call records, much like NativeCore.callsOf does. It also leaves no clean name free if a test later wants the unserialised arguments.

I'll rename it to scriptCallJsons. The body and the doc comment stay the same. I considered keeping the old name as a forwarding alias, but these are internal test helpers, so there is no outside caller to protect. A second name for the same thing would only add to the confusion this is meant to remove. A plain rename across the test sources is simpler and keeps one spelling.

Every call site has to move together or the test sources won't compile. In this file those are the margin, line-number and footnote checks in DocsSettingsMenuTest. In DocsInsertTest they are the section-break, footnote, table-of-contents and heading-navigation assertions. In DocsPanelsTest they are the find-and-replace checks. I'll also search the rest of the test tree for any other use of the old name, since an overlooked caller would break the build. Behaviour doesn't change. The sync and async calls are still concatenated in the same order, so results that rely on .single() or .last() mean the same thing as before.

There is no new logic to test. What pins this down is that the affected suites still compile and pass with their assertions untouched. That covers the exact literal comparisons such as "[2]" and the OddPage section-break array, the JSONArray-based margin and table-of-contents checks, and the substring checks on find and replace. If any of those shift, the rename has accidentally changed the output format.